In the manifest permissions dialog, the code that builds the list rows collects permission labels into a list named `appList`. That name suggests application names and misleads anyone reading or maintaining the code. The list should have a name that says it holds permission labels, with the dialog's behaviour left exactly as it is.

In `createData`, I take each requested permission from `getPermissionList` and resolve its label and description through the `PackageManager`. When both are non-null, the label goes into `appList` and the description goes into `commentList`. The two lists are then zipped by index into maps whose keys are "title" and "comment". The name `appList` is probably a leftover from code that listed applications. Next to `commentList` it hides what the list actually holds, which is permission labels paired with their descriptions.

I rename it to `labelList`. That matches the `permLabel` variable that feeds it and pairs naturally with `commentList`. The name appears only inside `createData`: at the declaration, at the add, at the loop bound and at the get. I change all four together. Nothing else refers to it, so no other code needs to change. The map keys, the loop, and the skipping of permissions without a label or description stay as they are. This is a pure rename, so no new test is required. Any existing test of the dialog's data should still pass unchanged.